The login screen's imports rename several well-known library classes to short meaningless aliases (single letters or names like `a_2`, `v_2`, `y_2`, `d_2`). The fields and calls that use them, such as the Google sign-in client, the pending sign-in task, the Facebook login manager, its callback manager and the font lookup, cannot be understood without checking the import list. This slows review and invites mistakes. The same habit appears in other files of the app. The screen should refer to these classes by their real names, and login behaviour should stay exactly as it is.

Right now the activity imports `Tasks`, `Task`, `ResourcesCompat`, `Preconditions`, `CallbackManagerImpl`, `LoginManager` and `GoogleSignInClient` under aliases whose meaning is unclear. The code that uses them reads as `a_2?`, `v_2<GoogleSignInAccount>?`, `y_2.getInstance()`, `d_2().also { ... }` and `f.getFont(...)`. That compiles and works. The problem is readability only. A reader has to cross-reference every type, and a one-letter alias like `f` is especially easy to confuse with a local name. No runtime behaviour depends on the aliases.

My fix is to drop the `as` clause on each of these imports and write the real simple name everywhere the alias is used. That covers the `googleSignInClient`, `pendingSignInTask`, `featureFlagsService` and `activityResultHandler` declarations, the two `getFont` calls, `LoginManager.getInstance()` and the `CallbackManagerImpl()` construction. I'm leaving the descriptive aliases alone. `FacebookSdk as AnalyticsSession` and `ScreenClicks2 as ActionClickListener2` are odd but at least readable, and changing them goes beyond this cleanup. I'm also not renaming `featureFlagsService`, even though it holds a `LoginManager`. A field rename touches every caller, so it deserves its own change. The Facebook registration logic stays as it is: the callback is added only when `featureFlagsService` is non-null, so otherwise the Login result still falls through in `onActivityResult`.

The risky part is collisions and leftovers. Once the alias goes, the plain simple names `Task`, `Tasks` and `Preconditions` must not clash with any other import or nested type in this file. I still need to check that no other `Task` is imported here. Some of the other files being cleaned up import a `dd.Task` alongside Google's types, so clashes like that are a real possibility. The `Tasks` and `Preconditions` aliases (`i_2`, `n_2`) are probably used further down the file, in the sign-in result handling. Every one of those uses has to become the real name too, or the file will not compile. The same goes for `f`: I'll search for any other use of it as the font helper. The matching files across the app follow the same pattern, with coroutine handlers, Retrofit annotations, Glide decoders and Rx operators, and each needs the same careful rename.

Because the change is purely about names, the main check is that everything compiles. Beyond that, the existing login tests should still pass untouched. A test worth pinning down is that the callback manager registers the Facebook callback when `LoginManager.getInstance()` returns an instance, and registers none when it returns null. The bold Nunito Sans font should also still be applied to both the title and the message views.